Log-level filtering treats debug as the most severe level. Choosing the debug level hides warnings and other messages, and choosing the error level still lets debug messages through. Debug should be the most verbose setting, showing everything, while the error level shows only errors.

Right now ljLog drops a message when `level < sLogLevel`, comparing the raw constants. LEVEL_DEBUG evidently has a larger value than the other levels, probably 3, which is what the test's "debug: show all" call uses. So debug sorts above error. At level 2 a debug message passes the check, and at the debug level a warning is filtered out. That is the opposite of what a debug setting should do. Renumbering the constants would fix the ordering, but callers probably pass raw numbers like 2 and 3 to setLogLevel, so renumbering would change what existing settings mean. Instead I remap LEVEL_DEBUG to -1 on both sides of the comparison, only inside the filter. Every other level keeps its value and relative order. Setting the threshold to debug passes everything, and a debug message is dropped under any other threshold.

The existing test should pin this down. At level 2 it should log info, debug and error and keep only the error. Then it switches to level 3 and logs a warning, which must now appear. Other threads also write to the log, so the filter should match only these test messages with a pattern. The test then expects exactly two entries, the error first and the warning second.